The per-cell reader in FileSpec recomputes the bytes per cell on every call, by summing pBits over all acquired parameters. That is wasted work when millions of events are read one at a time. The cell size only depends on the file's parameter layout, so it should be worked out once when the file is set up and reused for every cell read, with identical results.

The method that reads the next cell declares a local cellSiz and sums pBits[ipar] / 8 over all acqPars each time it is called. It then uses that value to check whether skipping cells would run past the end of buffer and to continue reading from the stream. The setup code that fills loLim and hiLim already walks the same pBits array once. The other loading path near createArray also keeps its own local cellSiz with the same sum. So the value is fixed per file but rebuilt on every event.

I'll make cellSiz a field. I'll reset it to zero and accumulate it inside the existing setup loop over acqPars, which keeps it next to the loLim/hiLim logic. The createArray path will assign the field instead of shadowing it. I'm keeping the per-cell method dependent on setup having run first. It already depends on bufIndex, buffer and the limits that setup sets, so that adds no new coupling. A second file opened on the same object gets a fresh reset. Tests should confirm that reading files with mixed bit widths and with skip > 0 across buffer boundaries gives the same parameter values as before.